In the filter list, the filters that are reported as selected sometimes don't match the checkboxes on screen. When a recycled row is rebound, the previous row's checkbox listener can fire and flip the wrong entry. Selected filters should always match exactly what the user sees checked, even after scrolling.

Right now getSelectedFilters reads each item's own isSelected flag. That flag is only copied over from the adapter's position map, array, when a row is bound or toggled. Rows that were never bound therefore report stale state, while the checkbox itself is bound from array. On top of that, in the holder's bind the code calls checkBox.setChecked before replacing the listener. On a recycled holder, that setChecked can fire the listener left over from the row the holder showed before, which writes the new row's value into the old row's position.

I'll make getSelectedFilters read array.get(i) directly. Then there is one source of truth, the same one the checkboxes use. A position never put into the map reads as false, which is the behaviour I want. I'll also set the listener to null before calling setChecked, so the stale listener can't fire, and update the comments to match. Keeping item.setSelected in sync is harmless. A test should scroll so that holders get recycled, check rows at different positions, and then assert that getSelectedFilters returns exactly the checked titles, with no stray positions flipped.